When an article delete is cancelled partway through, for example because the user leaves the page, the generic catch blocks in DeleteArticleJob treat the cancellation as a failure. They may show an error toast and stop cancellation from propagating. Cancellation should pass through silently, with real errors still reported.

DeleteArticleJob runs two guarded steps. The first sends the DELETE request through owner.repository. The second navigates to the KNOWLEDGE screen. Each step catches Exception and, when owner.repository is still the connection's current repository, calls CommonUtils.showErrorToast. A coroutine CancellationException is an Exception, so if the scope is cancelled while request is suspended, the first catch takes it. The job may then toast a spurious error, and the cancellation is swallowed instead of ending the coroutine. Because the first catch is an early exit, swallowing there probably also skips the navigation step, but that needs a look.

My fix is to rethrow CancellationException at the top of each catch. I prefer this to narrowing the catch types, because the set of exceptions that request and navigate can throw is unclear, and every other failure should keep the current toast behaviour. The sibling jobs for topic reaction, topic delete, topic post and section loading need the same guard. A test should cancel the job during request and assert two things: no toast appears, and the cancellation reaches the caller. A second test should check that an ordinary exception still shows the toast.